After the main screen is recreated, for example on rotation, tapping the bottom tabs no longer switches content correctly. The selected tab's page should show and the others should hide, exactly as they do after a fresh start.

In onCreate, initFragment() runs only when savedInstanceState is null. On recreation the FragmentManager restores the five fragments itself, but the activity's fields homeFragment, categoryFragment, findFragment, shoppingcartFragment and myFragment are never assigned. The tab listeners set up in initListener() probably work through those fields to show and hide pages, so after a rotation they act on null references or miss the restored instances. Calling initFragment() again would add duplicate fragments on top of the restored ones. So in the else branch I look each fragment up with findFragmentByTag, using the tags "homeFragment", "categoryFragment", "findFragment", "shoppingcartFragment" and "myFragment", and cast it to its type. I still need to confirm that initFragment() adds them under exactly these tags.

A fragment that was never added comes back as null from the lookup, so the show/hide code still needs a look to be sure it tolerates that. The test should build MainActivity, recreate it, and click the "my" tab. It should then assert that the tab is selected, myFragment is visible and homeFragment is hidden.